In RefreshRunnable, both the online and offline refresh paths declare a local StatusCode default (ERROR_REFRESH_DEFAULT) that nothing in the method reads. It adds noise and suggests a fallback status that is never applied. Clean this up so the refresh logic reads clearly, with behaviour unchanged.

In run(), each branch of the online/offline split gets the PaymentCodeManager instance, declares defaultStatus as StatusCode.ERROR_REFRESH_DEFAULT, creates a CountDownLatch of 1, and fetches the current card bean from AppDataProvider. As far as I can tell, defaultStatus is never passed anywhere or compared in either branch. The status is set some other way, and the comment about a missing card setting no status points the same way. So the variable is dead and misleads a reader into thinking there is a fallback. I still need to confirm in the rest of the method that nothing refers to it.

I'm deleting the declaration in both branches instead of wiring it up as a real fallback. Using it would change which status callers see, and that is a separate decision. Deleting a local with no readers leaves behaviour exactly as it is. The manager, latch and bean setup stay as they are. No other files are changing, so there is nothing elsewhere to check for this local. There is no new behaviour to test. Existing tests of the online and offline refresh paths, including the case where there is no current card, should keep passing, and the class must still compile.